The store book screen refers to its strings, its fallback cover image and its navigation action by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and are not stable. Any change to the resource set can leave them pointing at the wrong resource or at none, which gives wrong button labels, wrong status text, a crash, or a broken jump to the subscription screen. I want every resource on this screen, and in the other store and menu code that does the same thing, referred to by name. A missing or renamed resource should then fail at compile time, not at runtime.

In StoreBookFragment every resource lookup takes a raw integer. The fallback cover is loaded with binding.coverImage.load(2131755008). The page count, reading time, owned, preordered, beta club, notify, "available on", buy, buy with balance, sol credits, subscribed and subscribe texts all come from getString with long numeric literals. The subscribe button navigates with ActionOnlyNavDirections(2131361890). The code compiles and may even behave correctly today, but only while the build happens to give each resource the same number it had when the literal was written.

That is the root problem. The resource compiler hands out these IDs, and they can shift whenever resources are added, removed or reordered. After such a shift a literal can resolve to an unrelated string, so the buy button shows some other label. It can also resolve to nothing, and then getString throws or the image load fails. The navigation literal is the most fragile. If it no longer matches an action on the store book destination, the subscribe tap fails at runtime. None of this shows up in compilation or in code review, because a number tells the reader nothing.

The fix is to import com.ixdebex.R and use the generated constants: R.string.book_pages, R.string.book_reading_time, R.string.book_owned, R.string.book_preordered, R.string.book_join_beta, R.string.book_available_on, R.string.book_notify_me, R.string.book_use_sol_credits, R.string.book_buy, R.string.book_buy_with_balance, R.string.book_subscribed and R.string.book_subscribe. The cover fallback becomes R.mipmap.ic_launcher, and navigation uses R.id.action_navigation_store_book_to_navigation_store_subscription. I could look the resources up by name through Resources.getIdentifier, but that moves the failure to runtime and throws away the compile-time check, which is the whole point. The R constants are checked by the compiler, and they also make each call self-explaining.

I have to map each literal to the resource it is meant to be by its context: the format argument passed, and which label the button or text view needs. The formatted calls pass pageCount, readingTime, formattedDate or price. Those strings need a matching placeholder, so I should check that book_pages, book_reading_time, book_available_on, book_buy and book_buy_with_balance each declare one argument of a compatible type. The others take no arguments. I also need to confirm that the action ID is really declared on the store book destination in the nav graph. Otherwise navigate throws even with a named constant.

The same pattern appears elsewhere. StoreBookAdapter loads the same fallback cover by number and should use R.mipmap.ic_launcher too. Its comment about loading a "fixed resource id" probably deserves a small rewording. MenuClickListener inflates the logout popup and finds its button by number. It should use R.layout.popup_logout and R.id.button_logout, including in the getResourceName call inside its NullPointerException message. Other files probably share the habit, so I should search the project for these ten-digit literals rather than trust that I have found them all.

For tests, a fragment test should bind a book with a page count and a reading time, in owned, preordered and not-owned states, and assert the exact displayed texts. Another should show that tapping subscribe reaches the subscription destination. For the menu, a test should confirm that the logout popup inflates and finds its button. A lint rule or a simple check that flags integer literals passed to getString, load, inflate or navigation would keep the pattern from coming back.